Several programmatically built views pass bare numbers to Android APIs, such as a text-size unit of 0. Readers must lean on comments or memory to decode them. Replace these magic numbers with the framework's named constants so intent is obvious and behaviour stays exactly the same.

In DownloadRecommendWidget the recommend title is sized with setTextSize(0, ...) using a pixel dimension from getThemeDimensionPixel. Unit 0 happens to be the pixel unit, which is correct because the dimension is already converted to pixels. But the literal hides that, and a reader could take it for a mistake. TypedValue.COMPLEX_UNIT_PX has the same value, so using it changes nothing at runtime and states the intent. I add the android.util.TypedValue import for it. Switching to a sp or dip unit instead would resize the text, which is not wanted.

The same cleanup runs across sibling views. Those include text sizes, gravity values like 16 and 17, and layout params like -1 and -2. This file only needs the text-size fix. Other bare numbers here, such as the hand-picked ids 1 and 2 and any rule constants, probably still need a look later. Since the constants are equal in value, a test only needs to confirm the title still renders at the same pixel size.